The shared runnable that dispatches small UI and media actions by case number does not build against the real AndroidX, Toolbar and ExoPlayer APIs the app now uses. It calls members under unclear short names that these libraries do not expose publicly. Each case should go through the libraries' public entry points: reporting fully drawn, back press, collapsing the toolbar's expanded action view, and reading the call service's flash-loop flag. Until then the module does not compile, and the other callers moving to the same APIs cannot land.

Today the dispatcher in run() picks a case from `b` and acts on `this.c`. Case 1 calls a static `g_2.a`. Case 2 calls `b()` on the OnBackPressedDispatcher. Case 3 reads the Toolbar's `N` presenter and collapses its expanded item `c` when both exist. The flashlight loop reads `callService.flashLoopActive` directly. None of these names match the public API. I map them onto `FullyDrawnReporter.fullyDrawnReported()`, `onBackPressed()` and the service's `getFlashLoopActive()`. For case 3 I call `toolbar.collapseActionView()` instead of reaching into the presenter, since the public method collapses the expanded view itself. I probably no longer need the `expandedItem` local or the null check. The flash loop keeps its shape, and the flag is still checked only between on/off cycles.

Cases 23 and 25 are harder. `z(false)` on DashMediaSource and `x()` on SsMediaSource are private in the library version we build against, and so are the static fields `R` and `C` that were read into unused locals. I can't call them from here. The casts stay, so a wrongly typed target still fails. I'll leave a note that the media source runs manifest processing and manifest loading itself. That claim needs checking: whoever posts these runnables should be looked at, because if they still rely on this runnable to do the work, then nothing does it now.

This ties into the other callers. They use the same `getOnBackPressedDispatcher().onBackPressed()`, the okhttp and retrofit callbacks, and the named TabLayout listener methods. Those have to compile together. A test should pin down four things: case 2 triggers a back press, case 3 collapses an expanded action view and does nothing without one, the flash loop stops once the getter turns false, and cases 23 and 25 no longer try to drive the media sources.